The generated XMI reader builds struct values using the Java package of the structure type's direct container. When a StructureType is nested inside a class rather than directly in a package, the emitted "new ...(...)" expression names the wrong Java package and the generated code fails to compile. Struct creation should reference the enclosing package's Java package instead.

Right now structCreation builds its string from _jmi.javaClassPackage(st.getContainer()). That only works when the StructureType's container is itself a MofPackage. MOF also lets a structure type sit inside a class or another namespace. In that case the container is a MofClass, and javaClassPackage is handed something that is not a package. The qualified name that comes out does not match where the struct class is probably generated, which is the Java package of the enclosing MOF package.

I'll add a small helper that walks getContainer() upward until it reaches a MofPackage, then pass that result to javaClassPackage. I'm not special-casing MofClass, because a loop covers any depth of nesting. The loop assumes every structure type is eventually contained in a package. That holds for well-formed metamodels; otherwise it would hit a null container. A test should generate a reader for a metamodel with a class-nested struct and check that the emitted constructor uses the owning package's Java package.